The game screen class uses bare numbers for keypad codes and for the drawing anchor of the centred splash image. Readers have to decode them, and comments elsewhere are needed to explain what they mean. These should read as the platform's named key and anchor values, with behaviour left exactly as it is, in line with the same cleanup in related classes.

Today GameScreen holds a cheatKeys array written as 49, 54 and 56. keyPressed remaps 53 or -5 to -6 while AppTHQswcw.isPaused() is true. The splash image is drawn with anchor 3. In MIDP, 49, 53, 54 and 56 are Canvas.KEY_NUM1, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Anchor 3 is Graphics.HCENTER | Graphics.VCENTER, which is 1 | 2. I'll swap in those names. GameScreen extends GameCanvas, so the KEY_NUM constants are inherited and need no qualifier. Graphics constants are referenced through the class, so I still need to check that Graphics is imported here.

I'm leaving -5 and -6 as numbers. They are soft and select key codes that vary by device and have no standard Canvas constant. A made-up name would suggest a portability the code doesn't have. The cheatIndex wrap comment and the array length stay as they are, because only the spelling of the values changes. Nothing should behave differently, so a test only needs to pin down the equivalences. Each KEY_NUM constant must equal its old literal, and HCENTER | VCENTER must equal 3. Then the pause remap and the splash centring at 104, 104 stay identical.